When the quotation template list screen is recreated, for example after rotation or process restore, the list fragment is thrown away and rebuilt from scratch. Its restored state is lost. The fragment the system restores should be kept rather than replaced.

In onCreate, the activity always runs a replace transaction on flCatalogueListRoot with a new QuotationTemplateListUsageFragment tagged "QuotationList". It does this without checking for saved state. After recreation, the FragmentManager has already restored the previous fragment under that tag, and the unconditional replace discards it. Any in-fragment state, scroll position or open dialog is lost, and the restored instance is created only to be torn down.

I'll guard the transaction with findFragmentByTag("QuotationList") == null rather than checking savedInstanceState. The tag check matches exactly what the fragment is added under. It also works even if the container was somehow empty after a restore. One caveat is showUseTemplateDialog: a restored fragment keeps the value from its original arguments, not the current intent's. That is probably fine, but it is worth a look. A test should recreate the activity and assert that the same fragment instance, or its state, survives, and that there is only one fragment under that tag.